The friend-invite code is hard to follow because its names are wrong. The action treats a player's id as a "plot id" and takes a "Plot" that is really the list of players the server knows. Names should match what the code does so the invite flow reads plainly.

Right now InviteFriendAction stores the row it is given as plotId and passes it to GameController.invite. Its comment says the row is kept "as the plot id". The constructor takes a Plot, but that class is the list of players the server reports under the "players" message, and choosing one sends a friend invite. Nothing about it is a plot. The behaviour is fine; only the names mislead. I am renaming Plot to PlayerList, renaming the field to playerId and the constructor parameters to list and id, and correcting the comment. The list argument still goes unused, and I am leaving that alone rather than dropping the parameter.

The class rename has to be applied in GameController's "players" branch. It also affects whatever code inside the player-list class builds these actions, which I still need to check. The Cat-to-Animal cleanup in GameData comes in the same sweep but is unrelated to the invite logic. A test should confirm that running the action calls invite with the chosen id and shows the message containing the friend's name, exactly as before.